The Robolectric UI tests each find toolbar buttons, and in places the workspace content or the footer, by walking the same nested view hierarchy. Some tests copy this walk into a private method, and others borrow it from OpenFileTest. Any layout change would then have to be fixed in many places. These lookups should live in one shared spot that every test uses.

Today OpenFileTest has a package-private static toolbarItem(activity, n). It takes child 0 of R.id.lt_toolbar, then that view's child 0, then child n. SaveFileTest calls it twice, once in showSaveFooter and once in the refused-save test, and AppendFileTest and ResampleTest call it the same way. ScreenBackTest, ChannelManagerTest, MixerTest, ToolEffectsTest and DirectCutterTest each carry their own copy of that walk. ToolEffectsTest and DirectCutterTest also reach into lt_workspace and lt_footer by hand. Tying one test class to another for a view helper is fragile, and the copies can drift apart.

I'm moving these into a Views helper in the ru.syleno.audio.audioeditor package, next to Waits, with toolbarItem, content and footer. The traversal stays exactly the same, so the tests behave as before. The local toolbarItem wrappers in the other tests now delegate to Views, so their call sites don't change. In SaveFileTest I only add the import and swap the two calls. OpenFileTest keeps wav and pick, which SaveFileTest and AppendFileTest still use. I should check that no other test still refers to OpenFileTest.toolbarItem. Nothing new needs a test of its own. The existing suites passing unchanged is the check.